The social login buttons for Google and Facebook build their icons through `knk`, a helper whose name says nothing about what it does. Readers of the login screen cannot tell what the icon value is. The icon construction should use a clearly named image-source wrapper so the code explains itself, while behaviour stays the same.

In `SocialLoginButtons`, each provider block is gated on `showGoogleLogin` or `showFacebookLogin`. Each block turns a drawable resource (`R.drawable.ic_login_google`, `R.drawable.ic_login_facebook`) into an icon value by calling `knk`, then sets the secondary button type, the large size, and an enabled state tied to `isLoading`. The call does its job, but the name `knk` is unclear and hides that it wraps a drawable as an image source for the button. I want to give it a descriptive name, `ImageSource`, and use that name at both call sites. Wrapping the call locally would add indirection without clarifying anything.

Since this is a rename, the declaration of `knk` and every other caller across the project probably have to change together, or the build breaks. I still need to check those usages. The button type, size, enabled logic and the compose group keys all stay as they are. A test, or a screenshot check, should confirm both icons still render their drawables and that the buttons stay disabled while loading.